The photo detail screen decides whether the viewed profile belongs to the signed-in member by comparing an encrypted form of the member's id, so the ownership check probably never matches and the member's own photos are treated as someone else's. The check should use the same plain user id the rest of the app uses, so own-profile behaviour is correct. The like and message flows also need to keep opening the photo-upload bottom sheet through that sheet's current factory method.

Right now isOwnProfile is false unless CurrentUserHelper.getCurrentUser() and profile are both non-null. It then passes getCurrentUser().getEncryptedUserId() to ProfileOwnershipChecker.isSameUser. That helper returns false when its first argument is null and otherwise needs an exact string match. An encrypted id will almost certainly never equal the plain value it is compared with. So isOwnProfile probably stays false even for the member's own profile. I'll pass CurrentUserHelper.getUserId() instead, the plain id the helper exposes directly. I am keeping the getCurrentUser() null guard rather than relying only on isSameUser's null handling. That way the "no current user" case still short-circuits as the comment above the field describes. If getUserId() can return null while a user object exists, isSameUser still answers false, which is the documented behaviour. The second argument is still profile.getPhotoUrl(), which the field comment also describes. Whether that is really the right value to compare a user id with deserves its own look; I am not changing it here.

The other part is mechanical. Both the LIKE and MESSAGE paths pick PhotoUploadBrinoVexBottomSheet when brinoVexViewModel.isPhotoUploadRequired() is true. They currently call newInstance, and that sheet's factory is probably now named create, so both call sites must follow or the fragment won't compile. The arguments stay photo id and caption. The fragment-manager choices at the two call sites are left as they are.

A test should cover isOwnProfile in four cases: a signed-in user whose plain id matches, one whose id doesn't, a null current user, and a null profile. It should also check that with upload required, each action shows the upload sheet with the profile's photo id and caption.